The collected-feed response classes carry an unclear "RalmeZo" prefix, unlike their sibling collect responses such as CollectMomentPageBean and CollectVideoPageBean. Readers of the repository, API and view model cannot tell these types describe a page of collected feeds. Rename them to match their siblings, with no change in behaviour.

Right now CollectRepository.getFeedCollects returns ApiResponse<RalmeZoPageContent>, backed by RalmeZoObject and RalmeZoTargetInfo. The other collection responses in the same package use a Collect prefix, so this trio is the odd one out, and the meaning of "RalmeZo" is unclear. I want the page, object and target-info classes to read as collected-feed types. Because they are Gson models bound by @SerializedName, renaming the Kotlin classes leaves the JSON mapping alone. They are Serializable, so any persisted serialized form keyed on the old class names would probably break; I still need to check whether anything stores them.

The rename touches every user: the CollectApi return type, this repository's import and signature, the casts in FeedDetailViewModel, and the parameter types of RalmeZoMapper.toFeedItems and toFeedItemsWithFooter. I am leaving the mapper's own name for now so the change stays limited to the response models. A compile check covers most of it. A parsing test should confirm that has_next and objects still deserialize into the renamed types.